On the nickname edit screen (and wherever else ToolsKeyboard is used), asking for the soft keyboard does not reliably bring it up for the field that has focus. The user then has to tap the field first, which feels broken. The keyboard should open for the focused input whenever showKeyboard is called.

The edit screen test already checks the title "昵称设置", the prefilled "老王", the hint "请输入昵称" and that submitting " 小王 " returns "小王". It never checks the keyboard. I still need to look at how ToolsKeyboard.showKeyboard asks the InputMethodManager for input. It probably does not target the activity's currently focused view, or it relies on a toggle whose result depends on the current state. I want it to find the current focus and request input for that view. That way one call opens the keyboard for that field, rather than flipping whatever state the keyboard was last in. I also need to check what happens when no view has focus. It should do nothing rather than crash.

For the test, Robolectric only reports the focus it is given. So I set the current focus to wannoo_edit_def through the activity shadow and call showKeyboard. Then I assert that the InputMethodManager shadow reports the soft input as visible. I run this before the submit step, so the existing assertions that the nickname is trimmed and the activity finishes still hold afterwards.